Clay soldiers that are meant to be pacifists, such as one holding wheat, one holding a spider eye, or one that is blinded, still take revenge when an enemy hits them. They lock onto the attacker and strike back. A pacifist should absorb the hit and leave the attacker alone, or these upgrades and states mean little in a fight.

Right now the soldier's targeting check in `method_6328` passes whenever the inherited check, `canReach` and `guardMayTake` all agree. Nothing in that chain asks whether the soldier is a pacifist. `keepsTarget` likewise returns true as soon as `method_5968()` is non-null. So when a hit hands the soldier a revenge target, it accepts and keeps it. I'll put `!isPacifist()` at the front of the targeting check and at the end of `keepsTarget`, so a pacifist refuses a new target and drops any it somehow has. I could clear the target after damage instead, but that would miss any other path that sets a target. Gating the shared check covers revenge and ordinary acquisition alike. I still need to confirm that `isPacifist` recognises all three cases.

The test should build one world with the three pacifists spaced 11 and then 10 blocks apart along z. Each gets a blue attacker placed one block away on x. The attacker lands a blow, then the world runs 50 ticks. The pacifist must have no target, and the attacker must still be at 20 health, presumably its full health. The blindness effect lasts 200 ticks, so it stays active for the whole run.